The maxFloat, maxInt and maxLong helpers in MathUtils do not return the larger of their two arguments. They cap the first argument at the second, which is coerceAtMost. Callers misread this. The names should describe what the helpers actually do, matching their coerceAtLeast siblings.

Today the MathUtils wrappers maxFloat, maxInt and maxLong hand off to same-named methods in MathBase. Those methods call RangesKt.coerceAtMost(a, b), so the result never exceeds b. That is a cap, not a maximum. The MathBase doc comment already describes maxX(a, b) as a.coerceAtMost(b), and the lower-bound helpers are already called coerceAtLeast. So "max" is the only name that misleads. PlaybackProgress.getProgress is a good example: it reads as max(1, ratio) but actually caps the ratio at 1. I prefer renaming to coerceAtMost, overloaded for float, int and long as coerceAtLeast appears to be. Fixing the behaviour to match "max" would quietly break progress capping. Keeping deprecated aliases would keep the confusing name alive.

The rename touches MathBase, the MathUtils wrappers, the doc comment, PlaybackProgress and AppIslandsTest. Other call sites probably exist and still need a search. Because of the overloads, literal types decide which one is picked, so callers passing mixed types deserve a look. The test should pin down that coerceAtMost(1.5f, 1f) returns 1f.